In the news list item binding of NewsViewPager, the drawable for the page-view icon has a meaningless numbered name, `drawable1`. It sits next to other drawables, so it is hard to tell what it holds. The variable should be named for what it is, with no change in behaviour.

The adapter code in NewsViewPager loads `R.drawable.garvovan_news_pv` into a local called `drawable1`. It scales the bounds to 7/10 of the drawable's minimum width and height and sets it as the left compound drawable of `holder.pvView`. Just above, a plain `drawable` is used the same way for the praise view. With names that differ only by a digit, it is easy to pass the wrong one to the wrong view. I'm renaming `drawable1` to `pvIcon` so the name says which view it decorates. I'm keeping this a rename instead of pulling the load, scale and set steps into a helper. The scaling and the language-based hiding of the praise count must stay exactly as they are.

The new name has to be used everywhere in this block. That means the `getDrawable` assignment, the `setBounds` call, both `getMinimumWidth`/`getMinimumHeight` calls, and the `setCompoundDrawables` call. The same kind of cleanup goes to TeamView's `ig1`, which becomes `getBallIcon`, and to its `IconImageSpan` constructor parameter. Behaviour is unchanged, so a compile check is enough. If there is a test, it would only check that the pv icon still shows at 7/10 size.